Several dialogs and a list footer refer to their theme and colour by raw numeric resource ids. Those numbers silently break whenever the resource table is regenerated or reordered. They should be referenced by name, so the build catches mismatches and the code stays readable.

Today the dialog fragments (ShareDialogFragment, PayDialogFragment, WithdrawWayPicker) pass 2131951850 to the Dialog constructor. MeFragment's load-more footer calls getColor with 2131099767. Only comments hint at what these are. ResourceTableTest carries a separate test, literalIdsAreADialogStyleAndAColour, which exists only to check that those two numbers still resolve to a style and a colour. That test guards the fragility rather than removing it. Any change to the resource set can shift ids, and a renumbered style would still pass the type check while theming the dialogs wrongly.

I'll replace the literals with R.style.BottomSheetDialog and R.color.color_load_more_footer at every call site, and drop the stale comments. The numeric test becomes meaningless, so I'll fold its intent into the existing resource-table test. It should check that R.style.BottomSheetDialog's entry name is "BottomSheetDialog" and that R.color.color_load_more_footer resolves. That pins the named resources the code now depends on, against the packaged table.